The main screen's activity-transition collection in the kurlybird main UI package no longer lines up with the monitoring module it depends on. It still reads the transition event and monitor state streams as plain properties, and it maps events to activity types through a standalone top-level helper. The module now provides accessor functions for both flows and does the code-to-type mapping on its own ActivityType enum. This file needs to follow that API so the main screen compiles again and keeps recording previous and current activity states as it does now.

Right now collectActivityTransitions in MainActivity's scope reads ActivityTransitionMonitor.activityTransitionEventFlow. It scans that flow into pairs of previous and current events. When there is no previous event or the activity type has changed, it builds an ActivityMonitorStatus, fills both sides with getActivityTypeFromCode(event), and publishes it through updateActivityMonitorStateFlow. A second coroutine collects activityMonitorStateFlow with collectLatest. Both flow properties and the activitytype helper are old shapes. The monitor exposes getter functions, and the mapping now lives on the ActivityType enum in the monitoring activitytransition enums package.

The fix is narrow. I change the two flow reads to getActivityTransitionEventFlow() and getActivityMonitorStateFlow(). I swap the import for ActivityType and call ActivityType.getTypeFromCode. The old helper took the whole event. The enum method takes the activity type code, so I pass previousEvent?.activityType for the previous side, which can be null on the first pair. For the current side I pass currentEvent.activityType directly. That only holds if currentEvent is non-null at that point in this file. The sibling ActivityTransitionCollector now types its current event as non-null after returning early on a missing pair.second, and I need to confirm the same guard exists here. The comparison logic, the scan seed and the collectLatest handling stay as they are.

A test should feed a sequence of events and check three things. The first event yields a status whose previous side comes from a null code. Repeated identical types publish nothing. A type change publishes a status with both sides mapped correctly.